The verse-row composables for the Quran reader are spread across several screen classes. The restart lambda that redraws a single verse item still points at the surah screen's old copy. All verse pieces should live in one shared place, so recomposition draws the same verse item as the first composition.

Today VerseItemContent2 forwards its captured verse, the five flags, verseAction and onClick to SurahScreens.VerseItem. It passes the composer and a changed value built from updateChangedFlags(1), and ignores the incoming changed int. The verse composables are being gathered into one Kotlin file that exposes them under a single JVM class name, and the sibling call sites are moving to that class too. If this lambda kept targeting the surah screen class, a restart would call a different function than the one the list now composes, or fail to link once the old one is gone.

The fix is only to retarget the call to the shared class's VerseItem. I keep the argument order and the constant-1 changed value exactly as they are. VerseText and SurahReader now need extra trailing changed ints because they take more than ten parameters. VerseItem takes eight real parameters, so I expect it still needs only one changed int, but I should confirm its signature in the new file. A test should check that a recomposed verse item renders the same as the first composition.